The generated Itch implementation of the cinema HTTP service builds its SCRATCHHttpOperation without a result type. In both branches the operation comes out with an unresolved generic, so the returned operation does not carry KITCinemaInfo. This probably causes compile errors or unchecked warnings. Both branches should produce correctly typed operations.

Both return paths call SCRATCHHttpOperation.builder() with no type argument and then chain baseUrl, networkQueue, operationQueue and more. Inference for a generic static factory probably does not reach through a long fluent chain to the method's declared return type. The builder's type parameter therefore falls back to Object, or to a raw type, and the final build result does not match an operation of KITCinemaInfo. A cast could hide this, and so could suppressing unchecked warnings. Passing an explicit type witness, SCRATCHHttpOperation.<KITCinemaInfo>builder(), fixes the cause directly and keeps type checking on every chained call.

The comment in the first branch says that builder must stay identical to the one in the else branch so both send the same request. I therefore apply the same witness in both places and change nothing else. The request parameter, qualifiers and the nullable error mapping strategy stay as they are. The generator that emits this class probably needs the same fix, which still needs a look. A test should confirm the class compiles cleanly and that each branch returns an operation typed to KITCinemaInfo.